Several screens (logout in settings, changing the phone number, returning home after payment) post an EventBus event with a bare number 2 to make MainActivity show its home fragment. The magic number is unclear and easy to get out of sync. Each of these places should refer to the event by one shared, readable name.

Right now SettingActivity's logout dialog, ModifyPhoneNumActivity and PaySuccessActivity each post new EventCenter<>(2) to switch back to the home fragment. Nothing at the call site says what 2 means. If the receiver's code ever changes, each sender has to be found by hand. Probably the subscriber in MainActivity compares against the same literal, so it still needs a look to confirm it handles this code and ideally uses the same name.

I'll put the code in EventBusConst as SET_CURREN_LOCATION_HOME_FRAGMENT and point all three senders at it. I'm keeping the value at 2, so behaviour stays identical. The ordering around each post stays as it is, including AppManager.finishAllActivityExceptParamActivity, the Hawk session delete and finish(). There isn't much to test. A check that the constant equals whatever MainActivity switches on would catch drift, and so would confirming that logout still lands on the home tab.